The latest themes tab in the store lists every theme from the downloaded config, including themes newer than theme_version 2. The category lists already leave those out. The latest tab should leave them out too, so that both views offer the same set of themes.

When kind is 12, SwitchRunnable parses the "themes" array from the config JSON and builds a ThemeInfo for each entry. It fills in the name and path and sorts the list by id, newest first. It never looks at theme_version, so a theme marked above version 2 appears in the latest tab even though the category lists, by the comment I'm adding, leave such themes out. The simplest fix is to skip those entries inside the parsing loop before building a ThemeInfo. That way they never reach the list or the sort. Filtering after the sort would do the same work for no gain.

A theme with no theme_version field should count as version 1 and stay in the list. Version 2 itself stays; only values above 2 are dropped. The store test needs updating. In its fixture, "Future" is the newest theme, and the test now expects it to be missing, leaving Gold, Neon, Aurora and Moss in that order. Because Future no longer takes index 0, the test's prime-mark binding indices each move down by one. The wait condition also can't rely on a fixed count of 5 any more. I'll update the class comment to mention the version limit.